On the bind-phone screen, the network calls that look up the phone binding, request a verification code and verify the code only react when they succeed. If a request fails, for example from a network error, the user sees nothing and the error goes unhandled. Failures should reach the view as a visible error message.

Right now each of the three calls in BindPhonePresenter subscribes with a single success Consumer. The one that fetches the phone info calls mView.getPhoneSucceed, the code request calls getCodeSucceed, and verification calls verifySucceed. No error callback is passed. With RxJava, a subscription that has no onError handler sends the failure to the global error handler. Depending on how the project sets that up, this probably means a crash or a silent failure. Either way the screen never tells the user that anything went wrong.

I'll give each subscription a second Consumer<Throwable> that forwards throwable.getMessage() to mView.showErrorMsg. I'm assuming the view contract already has that method, which I still need to check. Handling errors in each call keeps the change inside this file. The message can be null for some exceptions, so showErrorMsg should tolerate that. A test should make each call fail and check that showErrorMsg is invoked and that the success callback is not.